The theme tests, and a web-view check in another test, build their expected download and page URLs from the app's runtime base URL. That ties the assertions to whatever the app is configured to use. The URLs should instead come from the test's own local server address, so that downloads and expectations always point at the stub server.

Right now `install` in ThemeTest downloads `/theme/file/<id>.theme` from `ApiUrls.getBaseUrl()`. The broken-theme case (id 999) and the online-update case (id 104) also set `downloadUrl` from that same base. So the tests only reach the stub server if the app's base URL happens to point at it. If that configuration changes, or reads state the test doesn't control, the downloads go elsewhere. The expected URLs then also stop matching what the stub serves. The tests should name the server they actually talk to, and `TestServer.BASE` is that address.

I'll change all three places in ThemeTest to build on `TestServer.BASE`, keeping the paths and ids as they are. MiscTest's expected web-view URL needs the same change, or it would still depend on `ApiUrls`. If nothing else in ThemeTest uses `ApiUrls`, its import probably becomes unused and should go; that still needs a look. I still need to check one thing. The activity builds the web URL itself, so MiscTest only passes if the app's base URL equals `TestServer.BASE` in the test setup. The assertion now pins down exactly that.